The composable lambdas, such as the drawer badge and selection-count text in CountText, implement an unclear local two-argument interface, sm0, with a method f. Kotlin code that takes a (composer, changed) function cannot call them or pass them around directly. They should be ordinary two-argument Kotlin functions.

Today CountText implements sm0, and its f(composer, changed) writes the count with aw2.b when kind is 1, or when count is above zero. Callers reach it only through sm0. NodeApplier.m, for example, calls block.f(i(), value). The restart lambdas, the savers and the effects all follow the same pattern. sm0 is really a hand-rolled Function2, so I want these classes to implement kotlin.jvm.functions.Function2 and rename f to invoke. That is better than keeping sm0 and adding an adapter, which would be a second wrapper around every lambda. Kotlin call sites can then take them as (Any?, Any?) -> Any? with no conversion.

The bodies stay exactly the same. This is purely a change of interface, and the badge rule (kind 1, or count > 0) must not move. Every other implementer and caller of sm0 has to switch in the same pass, including NodeApplier.m and probably files I haven't opened yet. I still need to check for leftover uses of sm0 and of .f( calls. A test should render CountText through Function2.invoke, with kind 0 and count 0 producing no text, and kind 1 always producing text.